After the app restarts while a user is still logged in, placing a bid or setting an agent bid sends the request without the user's bound phone number, and the profile is missing. The session details the bid requests depend on should come back from storage on restart. Logging out should clear the bound phone along with the rest of the session.

In DataUtil, the restore path copies several stored session fields back into Constants when the app starts up logged in, including UserName and the IsNeedTechnology flag. It never restores Constants.UserBindMobile or Constants.userInfoEntity. So after a restart those stay empty, and bid and agent-bid requests probably build their Phone (and maybe other profile fields) from them. The logout path resets the IM password, technology flag and message count, but it leaves bind_phone in storage.

I'll restore UserBindMobile from SharedHelper.getBindPhone() and load userInfoEntity with SharedHelper.getUserinfo under the "login_user_info" key, which matches what CommonUtils.saveUserInfoEntity writes. On logout I'll call setBindPhone(""). SharedHelper.setBindPhone also updates Constants.UserBindMobile, so the in-memory copy and storage stay in step. A test should log in, persist the profile, clear the token and profile in memory, then set an agent bid and check that Token and Phone come from storage.